The column contents response wraps its payload in a class used only by this response. It should use the shared column-contents entity from the request framework's entity package instead, so callers and the JSON mapping see one payload type. The whole result must stay serializable.

Today GetColumnContentsResult holds returnCode, errorMessage, a GetColumnContentsResultData payload and a top-level totalSize. Its class comment warns that serializing the result only works if the payload class is serializable too. I want the payload typed as ColumnContentsData from swl.com.requestframe.entity. Many other response payloads are also getting their own entity classes that implement Serializable. Keeping a separate class for this one response would leave two shapes for the same data, so I retarget the field, getData and setData, and add the import. The comment needs updating to name the new class, since its warning still applies.

totalSize stays beside data at the top level, as the comment says. I still need to check that ColumnContentsData implements Serializable. I also need to confirm it exposes whatever accessors current callers read from the old payload. Every caller of getData and setData has to move to the new type. A test should parse a sample response and check both the data and totalSize, then round-trip the result through Java serialization.